The QR scanner activity forwards its pause, resume and destroy callbacks to the capture manager through calls named only e(), d() and c(). It builds its permission dialog through a generated default-arguments helper with a bare numeric mask. Nobody can tell which call does what or which dialog argument is being defaulted. The activity should read plainly, with each lifecycle step and the dialog factory called by a name that says what it does.

Right now onDestroy, onPause and onResume each get qrCodeScanManager from the ScanViewModel and call e(), d() or c() on it. The mapping can only be guessed from which callback each call sits in. The permission branch that points the user to settings calls newInstance$default on BasicDialogFragment.Companion. It passes the companion, title, description, positive and negative text, null and the mask 16. As I read that mask, the fifth argument takes its default even though null is also passed. I want CaptureManager's onDestroy, onPause and onResume called directly, and the ordinary newInstance called with the same four strings and null as the last argument. I still need to confirm that newInstance can be called from Java through Companion, and that passing null explicitly gives the same result as the old default. Otherwise the dialog might change. The local companion variable is probably unused after this, and I should check.

The same cleanup goes through other callers. PendingPaymentsFragment moves to the plain newInstance, and LoginActivity to HomeActivity.Companion.createIntent, so I keep the same style everywhere. A test should check three things. Each activity lifecycle callback reaches the matching CaptureManager method, exactly once. A permanent camera denial still shows the dialog under the "BasicDialogFragment" tag, with the settings and not-now labels.